Several collections have names that don't say what they hold. In the partake-code fetch loop of MinePartakeActivity, the list returned by the server is called val_temp, and other adapters use names like keys, user or mViews. Rename them after their contents so readers don't misread them.

In MinePartakeActivity a background thread calls getPartakeCodeByBids. It takes the ArrayList<B_partake> from the DataResult and stores it in val_temp. If that list is empty it moves on. Otherwise, holding the lock on mContents, it walks every entry of mContents against every entry of that list. Matching rows get the code and state 2, and only the -1000 message triggers the redraw. The name val_temp says nothing about its contents: these are the partake records that have just come back from the server. I'll rename it to arrived, which sets it apart from mContents, the list already on screen, inside the nested loop.

This is a rename only. The empty-size check, the synchronized block and the matching stay the same. The same cleanup is going into other files, such as keys becoming icons or users and mViews becoming mBanners. I'll grep for any remaining use of val_temp inside the method. No new test is needed. Building the project and checking that the partake codes still fill in on the list is enough.